BaseActivity exposes the same title bar through two public fields, titleBar and actionBarView, which always point to the same object. Subclasses use one name or the other, which is confusing. The activity should expose a single title bar reference so subclasses agree on how to reach it.

In onCreate, BaseActivity builds a vertical LinearLayout root and does a chained assignment, so titleBar and actionBarView hold the same TitleBar instance. It then sets the title from getTitle() and adds the bar to root. The second field adds nothing except a second name. Any code that reassigns one field and reads the other could see different objects. I'll delete actionBarView and keep titleBar, since titleBar is the one BaseActivity itself uses.

Removing a public field breaks every subclass that reads it. YSBaseActivity checks actionBarView for null and calls setLeftButtonBackgroundResource on it, so it has to switch to titleBar. Its null check still makes sense because the field is set in onCreate. Other subclasses may also use actionBarView, and a project-wide search should find them. A compile is the main check. A quick test could assert that titleBar is non-null after onCreate and that the left-button background from YSBaseActivity is still applied.